PopularizeTask has small bits of redundant code that static analysis flags and readers trip over. It allocates a list that is thrown away at once, casts a value that is already an int, and imports something only that allocation uses. Clean these up without changing behaviour.

In doInBackground, after parsing the feed, the code assigns a fresh ArrayList to _getList and then overwrites it on the next line with sax.getParsedData(). The first allocation is dead. Dropping it changes nothing, since the parsed data always replaces it. Once it is gone, the java.util.ArrayList import is probably unused and should go too. I still need to check that nothing else in the file uses ArrayList. In the download section, conn.getContentLength() already returns an int, so the (int) cast is a no-op and I remove it. The length >= 0 check stays as it is.

This is part of a wider cleanup of the same kind, alongside GlobalRank dropping needless new String copies. I am deliberately not touching other behaviour, such as _getList.get(0) on a possibly empty list. No new test is really needed. The build and existing behaviour should stay identical.